The page editor fragment opens the caption editor and the rear-page "show/hide logo" and "add/remove profile photo" menus through calls with unclear short names. These calls reach into fields inside the popup menu and its helper, and they copy the "show if not already showing" check by hand. The code is hard to read and fragile: any internal change in the support libraries can break it. I want these spots to use the ordinary public fragment-transaction and popup-menu operations. Behaviour must stay the same: where the caption editor appears, the back-stack handling, menu placement, the menu item text, and the click handling.

Today, opening the caption editor gets a transaction from getChildFragmentManager() through a method named d(). It then calls q(...) with R.id.container_edit_caption and the caption fragment, then f(null), then h(), all inside a try that logs any exception. From the arguments, these are plausibly begin, replace-into-container, add-to-back-stack-with-no-name, and commit. The other activities moving in step with this file map the same letters that way: d() to beginTransaction(), q to replace, h() to commit(). I am writing out the named calls in that same order and keeping the surrounding try/catch and LoggerUtil logging unchanged.

The two popup menu methods are worse. They read pop.c as a MenuPopupHelper, the first sets the gravity by writing its field f, and both attach the click listener by assigning pop.d directly. They add the item with pop.a.addInternal(...). Then they repeat the show logic by hand. If the helper's b() reports that it is not showing, they check field e, throw "MenuPopupHelper cannot be used without an anchor" if it is null, and otherwise call e(0, 0, false, false). This is showing the menu at zero offsets with the helper's internals written out. Any code that depends on those field and method names breaks as soon as the library's internals shift.

PopupMenu already offers each of these steps publicly. The gravity write becomes setGravity with the same Gravity.TOP | Gravity.START value. The listener field becomes setOnMenuItemClickListener with the same anonymous listener body. The item is added through getMenu().add with the same Menu.NONE arguments and the localized string. The hand-written show block becomes show(). I considered keeping the explicit "already showing" guard around show(), but the menu is newly built each time and never shown before, so the guard has no case to cover. I expect the public show() to handle the anchor check itself, though that is worth confirming. The second method passes Gravity.TOP | Gravity.CENTER_HORIZONTAL in the constructor and never set the helper gravity, so it only needs the listener, add, and show conversions.

On edge cases: both menu methods already return early when anchorView is null, so a null anchor should not reach show(). The string selection over the MenuType cases is untouched. A contextType that matches none of them still produces an item with an empty title, as it does now. The caption commit stays inside the try, so a commit at a bad lifecycle moment is still logged rather than thrown.

The same rewrite is needed in the V2 edit page fragment, which has the identical caption transaction and both popup menus. It is also needed in the activities that use d()/b/q/u/h on transactions and u/y/x/F on the ActionBar. Those become beginTransaction/add/replace/show/commit and setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setDisplayShowCustomEnabled, and show, so the codebase is consistent. I also need to drop the now-unused MenuPopupHelper import here.

A test should check three things. First, opening the caption editor places CALEditCaptionFragment in container_edit_caption and pushes one back-stack entry. Second, each menu shows exactly one item whose title matches the contextType. Third, tapping that item still reaches the pageView handler. A check that the first menu opens with top-start gravity would catch a mistake in the gravity mapping.